The search tests build their queries from a hand-rolled test builder that subclasses the query definition internals and feeds its own fake metadata manager. So they never exercise the builders that the real search service hands out. The tests should get their query builders and pass-through queries from the local client's search service, so that what they check is what users actually get.

Today MappedQueryStructureExecutorTest constructs `new SearchFixture.Builder("book", "booktitle", "author")`. That class extends DfQueryDefinition and implements IDfQueryBuilder. The test then writes directly into its public `m_root` expression set to add the value-list expression on "author". The builder's metadata comes from a fixed DfSearchSource in the fixture, not from the service's source cache. So the generator and executor run against an object no real caller would produce. I am replacing the fixture class with a static `SearchFixture.builder(...)`. It asks the local client's search service for a query builder on the type and adds the result attributes.

In this test, the variable becomes a plain IDfQueryBuilder, which means an import of that interface. The expression goes through `getRootExpressionSet()` rather than the field. The arguments stay the same (2, 11, false, false, and the "a"/"c" list). The existing assertions on calls and results should still hold. If the service builder's metadata resolves "repo1" differently, that needs a look. The other tests that used the old class change the same way, and the DocbaseAdapterTest moves to using the service directly.